The service classes build endpoint URLs by calling getter-style functions on ConfigHelperData for the API and SOA base URLs. Code that uses the configuration helper should read those base URLs as plain Kotlin properties, so call sites stay consistent across services and new services follow the same style.

Right now PodcastServiceImpl builds both of its URLs by calling ConfigHelperData.getApiURL() and ConfigHelperData.getApiSoaURL(). getView posts JSON to the API base plus "v2/podcast/view", and the user-view call does a GET on the SOA base plus "Podcast/user-view/…". The ebook, catalog and content services use the same getter calls. If ConfigHelperData exposes these values as properties, every call site has to switch to apiURL and apiSoaURL. That includes new services such as the program and video ones, which probably use the property form from the start.

I only change how the base URL is read. The path suffixes, the HTTP verbs, the JSON body and the way a null id becomes "null" in the path all stay as they are. The trailing-slash assumption stays too. The same base string should come out, so a test should check that each podcast call hits exactly the same URL as before for both bases.